When the phone-bind popup reports success, it posts its login event through a separate bus wrapper. The base activities and fragments subscribe on the standard EventBus with one shared message type, so screens listening for "EventLogin_2" may never receive it. The broadcast should reach those subscribers.

Today `onPhoneBindSuccess` posts `MessageEvent("EventLogin_2")` through `MessageBus.getDefault()`. It does this before it clears the OneKey cache, shows the toast, invokes `bindCallback` and dismisses. The base activity and fragment are moving to register, unregister and post on `EventBus.getDefault()`, with `@Subscribe` handlers typed on a single `event.MessageEvent` that carries a `tag`. If this popup keeps posting on a different bus instance, those handlers probably never see the bind-success event, and whatever refresh depends on it silently stops.

The fix is to post through `EventBus.getDefault()` and swap the import. Keeping a `MessageBus` wrapper that forwards would just hide which bus is real. I also need to check that the `MessageEvent` imported in this file resolves to the shared `event.MessageEvent`. If it resolves to another class, the subscribers, whose event parameter is `event.MessageEvent`, would probably still not match. The order of calls stays as it is. A test should check that a registered subscriber on the default bus receives a `MessageEvent` tagged "EventLogin_2" when bind succeeds.